Applying a color effect in the editor depends on image-filter calls with unclear names (a lookup filter class named b_2, and methods like a() and b()) instead of the GPUImage library's documented API. This is hard to read and maintain, and it ties the editor to one particular form of the library. Effects should keep producing the same filtered bitmap while using the library's normal, readable API.

Right now the effect task builds a lookup filter from the class jp.co.cyberagent.android.gpuimage.a.b_2 and hands it the lookup drawable through a(). The drawable is named "lookup" plus the effect number minus one. It then creates a GPUImage, calls a() with the current bitmap, a() with the filter, a() with no arguments, and b() to get the result. An OutOfMemoryError on the first b() triggers a second b() call, and any Exception sets the bitmap to null. Nobody can tell what these calls do without checking the library, so I want to switch to the named public API. That means GPUImageLookupFilter with setBitmap, and on GPUImage the calls setImage, setFilter, requestRender and getBitmapWithFilterApplied. I keep the order of calls and the try/catch structure exactly as they are, so the visible result does not change.

The GPUImage import already exists, and I add one for GPUImageLookupFilter. The build's library dependency probably needs updating so these names resolve, and I still need to check whether other places in the project use the old short-named calls. If getIdentifier finds no lookup drawable, decodeResource should throw and the outer catch should return null, as it does now. A test should apply each effect index to a sample bitmap and check that the result is non-null and the same size as the input. It should also check that an index with no lookup drawable gives null.